The advanced-routing code misspells "departure" as "depature" in several names: the `routeAdvanced` parameters in Controller and Model, and the departure panel and departure-time local in ConfigPanel. The misspelling makes the code harder to read and search. Correct the spelling throughout without changing routing behaviour.

`Controller.routeAdvanced` takes a string named `depatureTime` and passes it straight to `Model.routeAdvanced`. The Model URL-encodes it into the `&departure=` query parameter. On the UI side, ConfigPanel builds that value in a local with the same misspelling. The value is either "now" or the date text plus "T", hour, minutes, seconds and the timezone item. The panel that holds those controls is `depaturePanel`. Anyone grepping for "departure" finds the query parameter but none of these names, so the misspelling is worth fixing everywhere at once.

These are all parameter and local names, so the rename is purely textual. The signatures keep the same types and order, and call sites are positional. I still need to check whether any other code or reflection refers to these names, though parameter names probably do not matter there. The request string keeps `&departure=` unchanged. No new test is needed. The existing behaviour should hold: the same encoded departure value reaches the request URL, and "now" still overrides the date fields.